The search view's callback for the server's reported page count is named `updatePage`, which reads as if it moves to a page. It actually caps how far endless scrolling goes. The name should say what it does, so presenter and view code reads clearly.

Right now `SearchView.updatePage(int page)` is documented as telling the view how many pages the server reported. `SearchFragment` implements it by passing the value straight to `endlessScroll.setMaxPages(page)`, and `SearchPresenter.showPage` calls it before `showContent()`. The name suggests switching the displayed page, which is not what happens. The real effect is setting the upper bound for the `EndlessScrollListener`. I'll rename the interface method to `setMaxPages` so it matches the listener call it forwards to. I won't add a separate method or keep an alias, because a single clear name is simpler.

The fragment's implementation, the presenter's call in `showPage`, and the comment near the scroll listener setup all have to change together. That comment currently refers to `updatePage`. Behaviour stays the same, since the body still just forwards the value. Other implementers of `SearchView`, such as test doubles, probably need the same rename, so I still need to check for them. A test should pin that the presenter's page result reaches the view's `setMaxPages` with the server's value.